On Linux, NetFlow sync opens the tmp export folder, and every file under it, to every user. The database server and bcp still need to drop their export files there, but no other user should be able to delete or swap out files they do not own. The engine-start test should check that exports still load.

Today syncNetFlowTables in VWSyncUtil runs a recursive chmod 777 on ../tmp when not on Windows. The folder is opened because the export files are written by the database server or by bcp rather than by this JVM. That works, but it leaves any user free to remove or replace another user's files there, and the recursive form also rewrites the mode of every file already below tmp. The need is narrower: others must be able to create files in tmp, nothing more. Mode 1733 on the directory alone does that. Group and others get write and traverse but not list, and the sticky bit stops them from unlinking or renaming entries they do not own. I am dropping -R, since only the directory mode matters. The Windows branch stays as it is.

The test needs two things. First, the database server has to reach tmp under the test dir, so in the setup I am setting that dir to rwxr-xr-x. Second, after the engine runs, I am pinning two checks. ApplicationNames should hold one row, which shows the export through tmp still loads. The tmp unix:mode, masked with 07777, should equal 01733.